The click handlers in the mood statistics screen are named by position (second, third, fourth, fifth view). That tells a reader nothing about what each button does. They should be renamed after what they do: week, month, previous period, next period. That keeps the dispatch in MoodStatisticsClickListener readable.

Right now MoodStatisticsClickListener switches on an index. Case 1 calls onSecondViewClicked, case 2 onThirdViewClicked, and case 3 onFourthViewClicked. Every other index outside 0 to 3 falls through to onFifthViewClicked. Case 0 goes to setupToolbar$lambda$0, which I leave alone. The KDoc on each companion function already says what it does. The first sets periodDays to WEEK_DAYS and resets periodsBack. The second does the same with MONTH_DAYS. The third increments periodsBack. The fourth decrements periodsBack only while it is above zero. So the names are the only thing out of step, and I rename them to onWeekClicked, onMonthClicked, onPreviousClicked and onNextClicked.

This is a pure rename. The bodies stay as they are, @JvmStatic stays, and so does the index mapping, including the default branch catching index 4 and anything out of range. The listener and the companion have to change together. I still need to search the project for any other callers of the old names. A test can pin each index to its behaviour: 1 gives a week with periodsBack 0, 2 gives a month, 3 increments periodsBack, and 4 decrements it but never below zero.